Opening the developer screen can fail, or the "3cx_worker" background job status may never show, because the work info is observed before the fragment's view exists. The screen should open reliably and show the worker status for as long as its view is alive.

Right now DevFragment gets the WorkManager instance and observes getWorkInfosByTagLiveData("3cx_worker") with viewLifecycleOwner inside a method that runs earlier than onViewCreated. That method probably runs before the view is created. Reading viewLifecycleOwner before getView() returns a view throws, and even when it does not, the observer is tied to a lifecycle that does not match the view's. Since DevStreamObserver updates view-bound UI, the observation belongs where the view lifecycle is known to exist.

I'm moving the three WorkManager lines into onViewCreated, right after super and the click listener setup. I'm not switching the owner to the fragment itself, because that would keep delivering updates to a destroyed view and would stack observers each time the view is recreated from the back stack. The Rx subscriptions in the earlier method, diagnosticAccountState and syncStatService, stay where they are. A test should open the fragment and recreate its view, then check that there is no crash and that the worker status still updates.